The reset of ButterKnife's static click-debounce flag lives only in one UI test's tap helper. Other UI tests that click views, in this class or elsewhere, can still start with the flag cleared when an earlier test ended before the re-enabling task ran, so their first click is silently ignored. Every test should start with clicks enabled, whichever test ran before.

Right now the tap helper in ProfileInsurJobsTest uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. It then calls performClick and idles the main looper. The flag is static and outlives each test. A tap clears it, and a task posted to the looper sets it again. If a test ends before that task runs, the next test inherits a disabled flag. Only clicks that go through this helper are protected, so any click made another way is not.

The reset is about test-to-test state, so I'm moving it to the start of each test, into Backend.start(), rather than keeping it on every tap. Presumably every UI test calls start() in its setup, but that still needs checking. Backend also gets the drain() helper that ServiceJobsTest currently owns, and the teardowns in ServiceJobsTest and ServiceMessageJobsTest will call Backend.drain() instead. The tap helper keeps its click and looper idle, and its comment shrinks. A test should pin down that a click registers on the first tap even after a previous test left the flag cleared.